When several items are added to an appraisal request, the words typed into one item's row (purchase channel, price, description) can end up stored on a different item once rows have been scrolled or re-bound. Each item should be submitted with exactly the description and price the user typed for it.

In setData every bind adds fresh TextWatchers to the row's fields, and each watcher's afterTextChanged writes into entities[position], with position captured at that bind. Views are recycled and rebound, so one view ends up carrying watchers from earlier binds that still point at rows it no longer shows. Typing then fires all of them, and the text is copied into every row that view has ever shown. That is how a second item's description can overwrite the first.

I am keeping the watcher setup and giving the ViewHolder a mutable field, at, that holds the row it shows now. All three watchers, for purchase_channel, customer_price and valuable_desc, write to entities[at]. at is set first thing in setData, so any text change fired while the fields are filled already targets the new row. The watchers still pile up across binds, but they now all write the same text to the same row. A test should add a second item, scroll to each row, type a different description and price into each, submit, and check that the server receives two appraisals, each with its own pair.